The article viewer misbehaves in several ways. Two quick back presses step back only one page, because the entry on top stays in the history until the delayed reload runs. Pressing back when no download has started can crash instead of closing the screen. The page loads its scripts and styles over plain http. The follow link carries the article address unencoded. A tel: link tapped before the page has its title should still open the dialer. The web view is shared statically, so its state can carry over between screens. All of this should behave correctly, and the tests should use each screen's own web view.

Right now ArticleView keeps webView, myTask, btn_tryAgain and swipeContainer as static fields. DownloadTask writes into ArticleView.webView directly, and the tests read and even replace ArticleView.webView. A static view outlives the activity that created it, so a second article screen can inherit the previous one's web view. I want these to be instance fields. DownloadTask then reaches the view through its context, cast to ArticleView. The history list stays static, since both the tests and DownloadTask use ArticleView.list as shared state.

The double back press bug comes from onBackPressed. It records ListSize from list.size(), then posts a delayed runnable. The delay is 100 ms in one branch and 50 ms in the swipe branch. That runnable loads the previous entry and only then removes the top entry. A second press inside that window sees the same size and targets the same entry, so the user moves back one page instead of two. I will move list.remove(ListSize - 1) ahead of the postDelayed in both branches, so the second press already sees the shortened list. The runnable still looks up the entry to reload after the delay. If both presses land in time, the last runnable should show the first page. The comment about reading ListSize before the delayed removals also has to change, because it would no longer be true.

The same branch calls myTask.cancel(true) with no check. When the screen never started a download, for example when it opened offline, myTask is null. Guarding that call with a null check is the smallest fix. The test should open an article offline, press back, and assert that the activity is finishing.

In the generated HTML, DownloadTask loads jquery, the app script and the stylesheet from http addresses. It loads the fusion scripts through relative src='/...' paths that resolve against an http base. I will switch all of these to https. The fusion scripts get an absolute https address built from app_domain. The base href and the baseURL passed to loadDataWithBaseURL can stay http, because the existing link handling relies on them. The test should assert that the page has no src='http:, no <link href='http: and no src='/. While I am in that code, the reader and the temporary result file are never closed or deleted, so I will close the reader and delete the file once the lines are read.

Link handling needs two checks. The follow URL has to carry the article address through Uri.encode, so the test compares against the encoded form. A tel: link tapped before the title arrives must return true from shouldOverrideUrlLoading and start ACTION_DIAL. I am adding ActivityNotFoundException and MailTo imports for this. The likely plan is to catch a missing handler instead of crashing, and to parse mailto: links properly. I still need to look at exactly where that routing sits relative to the title check. A separate cleanup is the popup web views in MainActivity and mapAndListView. They hand their first URL to BrowserView and then linger, so I will destroy them on a posted runnable rather than from inside the callback.

The tests change with all of this. Every ArticleView.webView reference becomes a.webView, and title() stops being static so it can reach a. The back-stack test opens two more linked pages and waits for the list to grow to each size. Then it presses back twice within 100 ms and, after an idle, checks that the first page was reloaded and the list holds only that entry. The link-routing test starts from article() without a title, checks the dialer intent, and only then calls title() before the remaining routes.